In ClassListActivity, the field holding the string extra passed in as "INTENT_FLAG_STR" has a vague name. Its value is actually a teacher's phone number, which selects the phone-based class lookup. The code should say so directly, so readers don't have to trace through loadData to learn its meaning. Behaviour should stay exactly the same.

Right now the activity reads the "INTENT_FLAG_STR" extra into a field called flagStr. The only place that field is used is loadData. If it is non-null, loadData calls fetchClassListByPhone with it. Otherwise it falls back to loadCachedClassList. The comment there already explains that a phone number switches to the teacher's-phone lookup. So the value is clearly a teacher's phone, and the name flagStr hides that. It also sits next to flagType and intentClazz, which makes it look like a generic flag.

I'll rename the field to teacherPhone and update its assignment and its two uses in loadData. I'm keeping the intent key "INTENT_FLAG_STR" unchanged on purpose. Callers elsewhere probably put the extra under that name, and changing the key would silently break them. Since the field is private, nothing outside this class needs editing. The null check stays as it is, so an empty string still takes the phone path, as before. A test only needs to confirm that both branches behave as they did.